The account service doesn't compile. It imports ResultCallback from a package that doesn't match the one the rest of the project uses. It also calls an unclear method name, llI1lIIl11, on the greenrobot EventBus instead of post. Events such as MessageEvent(1000) need to reach subscribers again, and the build must succeed.

AccountServiceImpl imports ResultCallback from app.callback. Sibling classes import the same interface from several other packages: ApiCallbacks, h3 and callbacks. The change moves them all to callback.ResultCallback, so this file should use that package as well. On success, the code calls resultCallback.onSuccess and then EventBus.getDefault().llI1lIIl11(new MessageEvent(1000)). That method name is unclear. The greenrobot EventBus API publishes events through post, and the same bad call shows up in login, settings, room-background and topic-cover code.

I'll fix the import and swap the call for post, leaving the ordering and the 1000 event code alone. I'm not adding a shim method on EventBus, because the library exposes post and every call site should use it directly. I still need to check the rest of this file for more stray calls or imports. A test should confirm that a valid response fires onSuccess and delivers a MessageEvent with code 1000 to a subscriber, and that an invalid one only fires onError.